Moving several selected rows up or down in the presentation list goes wrong when the selection already touches the edge. If rows 0 and 1 are selected and I press "up", row 1 jumps over row 0 and the two swap places. The same happens at the bottom with "down". A block of rows that is already at the top or bottom should simply stay put, and its order should not change.

Today upElement walks the sorted selectedRows in ascending order and moves each row whose index minus one is at least 0. Row 0 stays, but row 1 still moves into slot 0 and passes the selected row that stayed behind. downElement has the mirror fault with its selectedRows[i]+1 < getRowCount() test. The selection loops use the same tests, so they re-select positions that no longer match what was moved. The cause is that each row only checks the table edge. It never checks whether the rows between it and the edge are all selected and pinned.

Because selectedRows is sorted and has no duplicates, this can be tested exactly. Going up, index i is pinned only when selectedRows[i] == i, so I change the test to selectedRows[i]-1 >= i. Going down, the length-i selected rows from i onward fill the bottom only when selectedRows[i]+length-i reaches the row count. I use the same test in both the move loop and the selection loop so they stay consistent. The same helper-free pattern exists in the other list panels, so I update those too rather than only this one. I still need to check whether the selection is cleared before it is re-added, because pinned rows are not re-added. Tests should cover a contiguous block at the top and one at the bottom, checking that the order is unchanged. They should also cover mixed sets such as {0,1,3}, where only row 3 moves, and {1,2}, where both rows move.